The flatMap helpers in SecurityCheckRepository (and in similar repositories, presenters and interactors) declare and cast their return value as av.E_2. That name does not say what the value is. These helpers hand back an RxJava single source, so they should use io.reactivex.rxjava3.core.SingleSource directly. The code then reads clearly and matches the real flatMap contract. Behaviour must not change.

In SecurityCheckRepository, combineEnvironmentStatus destructures the environment/screenshot pair and returns the result of clientsCombiner.b over three subscribed singles. Its return type is av.E_2. applyStatusCombiner is the adapter passed to flatMap, and it casts function.invoke(p0) to av.E_2. That type's name is unclear, but it plays the role of a single source. I am changing the return type of both helpers, and the cast, to the fully qualified io.reactivex.rxjava3.core.SingleSource. Nothing else in the method bodies changes. I use the fully qualified name here because this file already writes types like av.b_2 inline, and that keeps the imports alone.

The same swap has to happen everywhere E_2 appears as a flatMap result: DocumentDeliveryRepository, LetterDocumentFacade, EmployeeCertificatePresenter, PaymentWizardInteractor, SbpActivationRepositoryImpl and probably others. Otherwise the Function1 type parameters and casts will disagree across callers. I still need to check whether clientsCombiner.b's declared return type is compatible with SingleSource, or whether the bare return needs a cast. This is a type-only refactor. I would rely on the build passing and on the existing checkEnvironment tests giving the same results.